The item-click handler in the live alarm sound view model is hard to follow. Its callback parameter is named `i` and its loop counter `i2`, so anyone reading the selection logic has to work out which value is the clicked position and which is the index being walked. We want the handler to read clearly, with names that say what each value is. Behaviour must not change: the bounds check, the skip when the current row is clicked again, the single-selection update, the adapter refresh and the sound send should all work exactly as they do now.

Today `onItemChildClick` receives the clicked row as `i`. It returns early if `items.size() <= i`. It does nothing more when the row is already selected and `i` equals `selectedIndex`. Otherwise it loops with `i2` over `items`, sets `selected` true only where `i2 == i`, and records `selectedIndex`. It then calls `adapter.setNewData(items)`, stores `items.get(i)` in `selectedItem`, and passes that item's `alarmName` to `sendAlarmSound`. The logic is sound. The problem is only that `i` and `i2` are near-identical names for two different roles, which makes the `i2 == i` comparison easy to misread.

My plan is a pure rename. The callback parameter becomes `position`, matching what the adapter passes in. The loop variable becomes `index`, since it walks the list and is what ends up stored in `selectedIndex`. I am leaving the long `LiveAlarmSoundViewModel.this.` qualifiers, the comments and the structure as they are. Pulling the loop into a helper or caching `items` in a local would be tidier, but it would widen the change beyond naming, and I want this to be trivially reviewable as behaviour-preserving. The parameter name is local to the anonymous listener, so no callers or other files need touching.

The edge cases stay exactly as before: a position equal to or beyond `items.size()` returns early, and a repeat click on the current selection sends nothing. If there is a test, it should confirm these still hold. It should check that an out-of-range position leaves state untouched, that clicking a new row leaves only that row selected and updates `selectedIndex` and `selectedItem`, and that clicking the current selection again does not call `sendAlarmSound`.